Right now a refusal from an earlier session can sign out a freshly started session. If a token refresh for the old session is refused after its sign-out has already reset things, that refusal is kept and ends the new login. A new session should never be ended by an earlier session's refusal.

At present the logout chain swaps `tokenRefreshManager.refreshEvents` for a fresh `BehaviorSubject` right after `tokenStore.saveTokens(null)`. That clears any refusal emitted before that point. A refresh for the old session that is still in flight, though, can be refused after the reset. Because the subject is a `BehaviorSubject`, that late refusal stays as its current value. When the user signs in again through `proceedWithCredentials`, anything watching `refreshEvents` gets the stale refusal and signs the new session out. The reset happens at the wrong moment. It belongs at the start of the new session, not at the end of the old one.

I'll move the reset into `proceedWithCredentials`, before `featureRegistry.saveSession(token, uuid)`. Every new session then starts with an empty subject, no matter when the old refusal arrived. It still needs a look whether current subscribers keep a reference to the old subject, since reassigning the field would leave them listening to it. A test should log out, emit a refusal on `refreshEvents`, sign in again, and check that no sign-out is triggered.